If the phone is rotated while an item-list bottom sheet is open over Home, the app crashes when the sheet is recreated, because its items are gone. After a rotation, Home should come back for the new orientation with its tabs visible and no crash.

Today ItemListBottomSheet reads its lateinit listItems in onCreateView with no guard. When Android recreates the activity for an orientation change, the fragment manager restores the sheet from saved state. The items were only ever assigned in code, so they are never set on the restored sheet and the lateinit access throws. Persisting the items through a bundle would be heavier, and the items may not be parcelable. Instead, if listItems is uninitialized I dismiss the sheet with dismissAllowingStateLoss, return an empty View, and skip updateTitle in onViewCreated. Both hooks need the guard. The existing check for an empty list still applies when items are set.

The test in AppStartTest keeps the sheet open, turns the phone, runs the loop, and asserts two things. navigationView must be VISIBLE, and a visible HomeFragment must exist among all fragments. To do the rotation, the test helpers need a turn function that flips the orientation through the controller's configurationChange and re-registers the new activity.